Coroutine launches across the app go through an opaque helper, `H_2.l`, so nobody can tell at a glance what starts a coroutine. Every call site should use the standard kotlinx.coroutines launch entry point with the same arguments, so the code is readable and easier to search.

Today EmailValidationClickListener starts email validation by calling `H_2.l(n0_2.f(authState), null, null, new GooglePayCard(...), 3)`. The name `H_2.l` is unclear. Its shape, a scope followed by null context, null start, a suspend block and a default-mask of 3, matches kotlinx's `BuildersKt.launch$default`. The standard form takes one extra trailing null, the usual marker argument for a `$default` bridge. So I change the import to `kotlinx.coroutines.BuildersKt`, call `launch$default` with the same scope, block and mask, and add that trailing null. The scope still comes from `n0_2.f(authState)`, and the `emailField` uninitialized-property path stays as it is.

A local wrapper or alias would keep the unclear indirection, so I go with the direct library call. The same substitution has to happen at every `H_2.l` call site: the activity bases, settings, messages, step executor and view models. Each one keeps its scope source, `n0_2.e` for lifecycle owners and `n0_2.f` for view models. I still need to confirm that `launch$default` behaves the same as `H_2.l`. A test should check that clicking with text set launches StartEmailValidation on the auth state's scope.